When hotspot rows are reused in the list, the phone number and address sometimes stay hidden on hotspots that do have them, after a hotspot without them was shown in that row earlier. Each row should show exactly the fields its own hotspot has.

HotspotRow's bind logic hides views conditionally. When the phone number is missing, the first branch probably hides phoneText and the spacer. When hotspot.address is null or empty, addressText is set to View.GONE. The phone else branch only sets text and a listener, and nothing ever sets visibility back. Since list rows are recycled, a row once bound to a hotspot lacking a phone or address keeps those views gone when it is rebound to one that has them. The fix is to make visibility explicit in both directions: the phone else branch sets phoneText and spacer to View.VISIBLE, and the address check gains an else that sets addressText to View.VISIBLE.

I keep the existing structure rather than resetting every view to visible at the top, so each field's visibility stays next to its own condition. I should still check whether directionsText or other views are hidden elsewhere. A test should bind one row to a hotspot with no phone and no address, rebind it to one that has both, and assert that phoneText, spacer and addressText are all visible.